When statement PDF generation fails partway (for example, a title image cannot be fetched from the server), the error message comes back correctly. But an empty or partial statement.pdf is left in internal storage with its stream still open. A failed run should leave no statement file behind.

Right now the method builds the File for statement.pdf and passes an anonymous new FileOutputStream straight into PdfWriter.getInstance inside the try. Any exception after that point lands in the catch, which prints the stack trace and returns the "에러 : " message. Nothing is left holding the stream, so it stays open and the file stays on disk, probably zero-length. Callers or later code could then mistake it for a real statement. I'll hoist file and fos out of the try, initialized to null, so the catch can reach them. If fos is non-null, the catch closes it quietly and then deletes the file.

Checking fos rather than file matters. If the failure comes before the stream is opened, no file was created by this call, and a statement.pdf left from an earlier success is not touched. Closing before delete avoids trouble with an open handle. The existing test for the missing-image case should assert that the PDF does not exist, rather than that its length is zero.